The generated test PDF has a link meant to jump to the named destination "firstTarget" inside the same document, but it comes out as a web (URI) link. Internal link checks therefore have no real internal link to run against. That link should be a genuine in-document jump.

The fixture adds a link annotation over the rectangle 50,50–100,100 with `new PdfAction("firstTarget", false)`. In iText that constructor takes a URL and an is-map flag, so it builds a URI action pointing at the text "firstTarget", not a GoTo to a destination. The neighbouring annotation already uses `new PdfAction("other.pdf", "remoteDest")` for a remote GoTo, so the set is probably meant to cover local, remote and other link kinds. The local case is the one that is wrong. The fix is to build that action with `PdfAction.gotoLocalPage("firstTarget", false)`, which makes a GoTo whose destination is stored as a string rather than a name. The highlight mode and the geometry stay the same.

I should check that a destination called "firstTarget" is really defined elsewhere in the fixture. Otherwise the link points at nothing, which may or may not be what a given test wants. Link-validation tests built on this fixture probably need their expectations reviewed. A test should check that the link at that rectangle is a local GoTo to "firstTarget", and that it is kept apart from the remote "other.pdf" link.